The data-binding classes, this game-tag item binding among them, override and call base methods through short, opaque names such as U(), S(), G(), b0() and R(). That makes the binding lifecycle hard to read and review. Rename these to the descriptive base-class names (invalidate all, check pending bindings, execute bindings, request rebind, get root) across the bindings, with no change in behavior.

In this class the constructor ends by calling U(), which sets mDirtyFlags to 0x4, invalidates the included icon binding and calls b0() to schedule a rebind. S() reports pending work from this binding's flags or from includedHeader. G() runs the actual bindings and reads resources through R() to set the icon radius on a full refresh. The names carry no meaning, and each binding repeats this same pattern. Sibling bindings such as GameItemDetailBinding2, QuavaRiaHeaderBinding and GameDetailBinding2 move to invalidateAll, hasPendingBindings, executeBindings, requestRebind, getRoot, setContainedBinding, setRootTag, mapBindings and executeBindingsOn. This file has to follow so that its @Override annotations still resolve against the base class.

I am keeping this a pure rename. The flag values, the 0x4 full-refresh bit, the locking and the order in which the included binding runs all stay the same. I leave j(15) alone, because its comment ties it to the BR id and I am not sure what it should be called. Any other subclass that still overrides the old names will probably stop compiling, so I will search the project for leftover U(), S(), G(), b0() and R() overrides and calls. A test should check that a newly built binding reports pending bindings, that it reports none after executing them, and that the included icon still gets the game_icon_radius dimension on a full refresh.